When the Instrument Settings window is closed, choosing View > Instrument Settings again does not bring it back. The user has to restart to see the settings. Closing the window should let the menu open it again, the same way other external frames behave.

FacSimile probably decides whether to build a new InstrumentSettingsFrame by checking its isFrame field. That field is never cleared when the window goes away. After a close, isFrame keeps pointing at a disposed frame, so the menu command does nothing useful. The simulator frame already follows a pattern for this: its frame calls simFrameClosed on the owner, and that sets simFrame to null. I'll mirror it. I'll add an instrumentSettingsFrameClosed method on FacSimile that nulls isFrame. InstrumentSettingsFrame will call it from windowClosed. I'm hooking windowClosed rather than windowClosing because the reference should only be dropped once the frame is actually disposed. I'm assuming FSExternalFrame registers itself as a listener and disposes on close, but that still needs a look.

The test opens blood.fcs and opens the settings from the menu. It then sends WINDOW_CLOSING to the frame and waits until the frame is no longer displayable. Finally it picks the menu item again and asserts that an InstrumentSettingsFrame can be found.